The invite-a-friend screen loads an invite from the server and shows QQ, 微信, 朋友圈 and 微博 share buttons, but none of them does anything. Tapping QQ or 微博 is silent, and the WeChat paths stop without sharing. Each button should pass the invite's title, text, link and image to the matching share channel. If the invite link has not loaded yet, the user should get the existing "can't share" toast rather than an empty share. Without this, the screen cannot spread invites at all.

Right now `shareToQQ` and `shareToSina` are empty methods. `shareToWx` and its moments counterpart reach `wechatShare(flag)`, whose body is empty. The view model already holds `mShareTitle`, `mContent`, `mShareUrl` and `mImageUrl`, which are presumably filled by `getShareData`, and it already has `toastCanNotShare`. Nothing connects those fields to a share call. `ShareUtils` probably offers QQ, WeChat, moments and Weibo helpers that I can call with these values.

I add a single guard, `canShare()`, that toasts and returns false while `mShareUrl` is empty. All four entry points go through it, so taps before the data arrives stay harmless. The thumbnail helper in this class suggests converting the image myself. For the Weibo path I instead load the image through `FrescoUtil.INSTANCE.loadImage(mImageUrl, ShareUtils::shareWeibo)`, because that helper shares the image itself. For WeChat I pass the image URL and the activity. `wechatShare` picks friend (flag 0) or moments (anything else), and I comment which flag is which. QQ only needs the title, content and link.

The test should open the invite from the 会员 tab with a stubbed server and tap all four buttons. It then reads the ShareSDK log and expects four entries. The QQ share should carry the title and link. Two entries, WeChat and moments, should carry the title, link and an image. The Weibo entry should end with an image.